The pineapple table's owner options no longer work with the rest of the table code. The listener that receives the owner's choices (buy-in range, control toggle, pause, delay) is still tied to the old owner option dialog and to controller and client calls that the table no longer uses. It should take its callbacks from the table's settings panel and forward each choice through the current controller and game client requests, so owner settings reach the server again.

Right now TableOperationListener implements OwnerOptionDialog.OwnerOptionCallback. It forwards onBuyInSet to controller.sendSeatAction, onControlToggled to controller.setControlEnabled, onPauseToggled to gameClient.setPaused(true), and onDelaySet to gameClient.setDelay(delayNum). The rest of the pineapple package is moving to a different vocabulary. LeaveTableTask now calls TcpSendThread.release and clears roomEntered. The menu listener calls requestExit, showOwnerOptions and runOwnerTask. ActionSelectorListener works with pendingSeat and trySitDown. This listener has to follow, or it points at a dialog callback and at methods that are going away.

I'll switch the implemented interface to SettingsPanel.OwnerOptionCallback and send each choice as a concrete request. Buy-in stays on the controller through sendSeatRequest(minBuyIn, maxBuyIn). The other three go straight to gameClient as sendAutoRebuy(enabled), sendSitOut(true) and sendDiscard(delayNum, 0). I'm not adding thin wrapper methods on the controller for these, because the client call is the only thing they would do. The fixed 0 passed to sendDiscard should be checked against what that parameter means. The other overrides in this class also need checking against the SettingsPanel interface's method set. A test should pin down that each callback reaches the expected request with the expected arguments.